The music listener, which shows the current artist and track from player broadcasts, calls its logging and helper libraries through short, unclear names such as `t.c`, `ag.a`, `b_2.a` and `LOG.b`. Nobody reading the class can tell what these calls do or what log level is used. The code should call these libraries through their normal public names, so that it reads clearly and probably builds against the standard releases. Behaviour must not change: which broadcasts are handled, when the view is shown or hidden, and what gets logged all stay as they are.

Today the class gets its logger from `b_2.a(MusicListener.class)` and logs with `LOG.b(...)`. It builds the two action sets, `PLAY_PAUSE_INTENTS` and `METADATA_INTENTS`, with `ag.a(...)`. In `onReceive` it decides visibility with `!t.c(artist)`. The comments and the way these are used tell me what each one means. The logger comes from the slf4j factory. The sets are fixed string sets built from the action names. `t.c` is the null-or-empty check on a string, because the comment says an empty artist leaves the previous text and hides the view. `LOG.b` is the debug-level call. The other classes I am converting do not use the same short names for the same Guava and slf4j entry points (`q` is `Predicates` in one and `Preconditions` in another, and the logger factory is `b_2.a` in one and `b_2.h` in another), so I cannot read them the same way everywhere.

The fix is to spell these calls out: `LoggerFactory.getLogger`, `ImmutableSet.of`, `Strings.isNullOrEmpty`, and `LOG.debug` at each of the four log sites. I could replace the Guava helpers with hand-written checks or plain `HashSet`s. That would change more than needed, and I would have to prove again that the result is unchanged. Using the proper names of the same library calls keeps the meaning exact. It also matches what the other files use, such as `Strings` and `Preconditions`, so the project stays consistent. The imports change along with the calls.

The edge cases are in `onReceive`. A null artist and an empty artist must both give `visible = false` and skip `updateInformation`. A null track with a non-empty artist must still show the view. A `PLAYING` extra must still override the visibility set from the metadata, defaulting to true when read. All four log calls must stay at debug level. If I picked the wrong level, logging would change without anyone noticing, so I want `b` to map to `debug` consistently. I still need to check that against the logging setup and the other converted classes. The action sets must keep exactly the same strings, and I must not reorder or drop any entries while rewriting them.

A test should pin down the visibility rules with the view and context faked. A metadata intent with an artist shows the view. One with a null or empty artist hides it. A metadata intent with `playing=false` hides the view even when it has an artist. A play/pause intent with no playing extra hides it. An unknown action hides it. The test should also check that the listener's intent filter still covers every action in both sets.